The activities talk to their handlers with bare magic numbers: 111 for a request that succeeded, 222 for a server-side failure, and 333 for a network error. The same numbers are repeated in every activity that posts or handles these messages, and nothing at the use site says what they mean. These outcome codes should have readable, shared names, used the same way everywhere. Behaviour must not change.

Right now, in ChangePWActivity, the background runnable posts three kinds of message to the handler. It posts 111 when `changePWHandler.result_state` is 1, 222 when the request succeeds but the state is something else, and 333 when `Tools.reqPost` does not return 1. `dealWithMessage` then switches on those same literals. Login, register, address, payment and order activities all use the same three-way pattern with the same values. I want names for these outcomes: STATE_SUCCESS, STATE_FAIL and STATE_ERROR. They belong somewhere every subclass inherits from. BaseActivity is the likely home, though I still need to confirm that each of these activities extends it. Inheriting keeps every switch readable without per-file imports, and it avoids each activity declaring its own copy, which could drift. SubmitOrderActivity also needs separate cancel-order outcomes (currently 1116/2226), so those get their own names too.

The constants have to stay compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels. Their values must match the old literals so nothing that still sends a raw number breaks. In this file, codes 116 and 117 (the verification-code messages) stay as literals for now. 117 still falls through with STATE_ERROR to the generic "数据请求失败" toast, and I must keep that fall-through intact. I also need to check that no activity already uses 111/222/333 for an unrelated purpose. A reasonable check is to make sure each handler branch still shows the same toast or finishes the same way for each outcome.